Several Robolectric tests (the avatar, adverts and acceptance defect tests) each hand-write the same code to produce a fake photo file, differing only in the colour. That duplication is noisy and easy to drift. I want one shared way for tests to create such a picture file, so each test reads as a single clear step.

Right now AvatarTest, after finding the single JPEG_ shot in the profile's external pictures directory, builds a 64 by 64 ARGB_8888 Bitmap and fills it with blue. It then opens a FileOutputStream on the file in a try-with-resources and compresses the bitmap to JPEG at quality 90. AdvertsTest and A7AcceptanceAddDefectTest repeat the same block with green and red for gallery-picked files. The only thing that varies is the file and the colour, so a static helper taking both belongs in AppHost, which every one of these tests already imports. A JUnit rule or base class would add more machinery than this needs.

The helper must throw IOException, as the inline code could, so the test methods keep their existing throws clauses. Once the calls are replaced, the Bitmap and FileOutputStream imports in each test are no longer used and should go. Color and File stay because the tests still use them, and AppHost gains the Bitmap, File and FileOutputStream imports plus IOException. Behaviour should stay identical. The upload and idleUntil assertions in each test are what pin it down, so no new test is needed.